The speed graph binding names its text views primaryText, secondaryText, tertiaryText and countText, and its constructor parameters carry numbered names such as primaryTextView0. Nothing in these names says which view shows distance, max speed, average speed or duration. Callers and tests have to work out the mapping from the order of the binding slots. I want the fields and parameters named after what each view displays, so the code reads correctly and the views are harder to mix up.

In SpeedGraphBindingBase the constructor assigns its positional arguments in this order: primaryText, secondaryText, tertiaryText, countText, then graphLayout. VerticalGraphBinding passes bindings[1], [3], [2], [5] and [4]. Its executeBindings writes distance into primaryText, max speed into secondaryText, average into tertiaryText and duration into countText, and its comment says bindings[3] is the secondary text. So the meaning already exists, but only in the writes and the comments. I rename the fields to distanceTextView, maxSpeedTextView, averageSpeedTextView and durationTextView. I rename the constructor parameters to match and drop their numeric suffixes. The argument order stays the same, so VerticalGraphBinding's super call keeps working as it is, including the deliberate swap of bindings[3] and bindings[2]. The registration count passed to super stays 4. I don't reorder parameters to make them "nicer", because that would quietly change which view gets which text.

Every use of these public fields has to follow. That covers the setTag calls and setText calls in VerticalGraphBinding and its comment about bindings[3] and [2]. It also covers onPrimaryChanged and onSecondaryChanged, which are really the distance-unit and speed-unit handlers. StatisticsBindingTest changes too, and it should still check that distance, duration, average and max show the expected strings in km, and distance, average and max in mph. Any other subclass of the base, such as a landscape binding, probably needs the same renames and still needs a look. The same kind of cleanup is happening in AbstractLayoutBinding, whose parameter names did not match the fields they filled.